In the product category video item, the crossed-out original price (tvMaxPrice) loses its other paint settings, such as anti-aliasing, when the strikethrough is applied. The text can then look jagged or inconsistent next to the other prices. It should keep its normal rendering and only gain the strikethrough.

Right now the binding calls tvMaxPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint with just the strikethrough bit. Whatever the view already had is cleared, and anti-aliasing is the likely one to matter, along with any underline or subpixel flags. So the crossed-out price can render differently from tvMinPrice and the other text in the row.

The fix is to read the current flags with getPaintFlags() and OR the strikethrough into them. Existing flags stay in place and the strike is added. Because OR is idempotent, running the binding many times on a recycled view is harmless. I am not removing the strike conditionally, since the current code always applies it and the visibility is still driven by product.isPrice(). A test should check that after binding, tvMaxPrice still has the flags it had before, including anti-aliasing if it was set, and also has STRIKE_THRU_TEXT_FLAG.